In the 沪深A股 rankings screen, tapping a stock row opens the quote for the wrong stock, the one in the row below. The same off-by-one happens in the sector (板块) stock list. The list's item positions also count its pull-to-refresh header, so the tapped position does not line up with the row's goods. A tap should open the quote of the stock that was tapped.

In FragPM the item-click handler takes `position` straight from the list and reads `currentShowIds[position]` from `tableView.getItems()`. The right-hand ListView has a pull-to-refresh header as its first row, so every position is one past the matching index in the goods array. The quote then opens on the next stock down, and a tap on the last row probably reads past the end of the array. FragBKHome has the same mistake where it passes `pos` to `openQuote`. The fix is to subtract the one header row before indexing, in both places, rather than moving the header or changing the table. I'll take off a fixed 1 to match how FragBKHome counts the header, and I need to check that nothing else in that handler uses the unadjusted position.

The test should mirror what a user does. After sorting by 总手, it clicks the second data row at `getHeaderViewsCount() + 1`, waits for FragQuote to show, and asserts that `goods_list[list_index]` in its arguments is 601318, 中国平安. FragHotTest gets a matching check that the second sector row opens 1000858.